This dialog fragment imports BaseDialogFragment, ClickGuard, ToastUtil2 and argumentOrNothing from com.shared. Other files pull the same names from com.common, com.customer, com.support or com.base. These helpers should come from one consistent package, so that the module resolves them reliably and builds.

Right now this file gets BaseDialogFragment, ClickGuard, ToastUtil2 and argumentOrNothing from com.shared. AgentCityInfo, AdCodeListPresenter and CollectListView already come from com.ralnevex.insurance.customer. Across the codebase the same helpers are imported from several scattered short packages. The related files are all moving these same names to com.ralnevex.insurance.customer, so I am pointing this file's four imports there too. I am not adding aliases or wrappers in com.shared, because that would keep the split alive.

I leave AgentCityAdapter on com.shared, since no sibling file touches it. Whether it still resolves there needs a look. I also need to check that ToastUtil2 in the new package keeps the members this file calls, and that argumentOrNothing keeps the same delegate signature. For testing, compiling the module is the main check. Beyond that, I would confirm the dialog still opens and reads its arguments, and that clicks are still guarded.